The cart source exposes the stored cart as a read-only property, which hides what reading it actually costs. In the Realm-backed source every read runs a query, and when nothing is stored it hands back a fresh, unsaved Cart. The mock source cannot hold its own cart under that same name without its getter calling itself. Cart access should become an explicit method call on the cart source, and every presenter that reads the cart should use it. This makes the per-call work visible at call sites, lets the mock back it with a plain field, and leaves behaviour unchanged otherwise.

Right now CartSource declares `val cart: Cart`, and this cart presenter reads `cartSource.cart` in many places. It reads the guid before deciding whether to call `dataManager.createCart()`. It reads the items in `displayCart` to check whether the cart holds any, and when it does it updates the toolbar title with their count. It reads the guid in the swipe-delete path that calls `deleteCartItem`, and the cart in `updateCartItemQuantity`. It reads the item count for the checkout analytics event and for the four confirm/cancel delete-all analytics events. Each of those reads goes through the implementation's getter. In `CartRealmSourceImpl` that getter queries Realm and returns a new `Cart()` when nothing is stored. Its own doc comment says edits to that unsaved cart do not persist.

The property form is the problem. It reads like a cheap, stable field, but it is a query whose result can be a throwaway object. The mock is worse. `MockCartRealmSourceImpl` overrides it as `override val cart: Cart get() { return cart }`, and inside the getter `cart` refers to the property itself, so the read recurses. I want the mock to return its own stored cart, probably a private field named `cart`. That only works once the interface member stops being a property with that name. Turning it into `fun getCart(): Cart` fixes both issues: the mock's `return cart` then resolves to a field, and call sites show that a call happens.

I could keep the property and rename the mock's field instead. That fixes the recursion but keeps the misleading field-like access over a Realm query, so I'd rather change the interface. The return type stays non-null `Cart`, and the Realm implementation keeps its body: still the query, still the unsaved fallback. Nothing about null or empty guids changes. The `cartGuid == null || cartGuid.isEmpty()` check here still routes to cart creation, and `ScannerProductPresenter` still uses `orEmpty()`. `ProjectPresenter` calls it with `?.let`, which is redundant against a non-null type but harmless, so I'll leave that as it is.

Since this is an interface change, every reader has to move together. That means this presenter, `MainPresenter`, `PartTabPresenter`, `QuickAddPresenter`, `ProjectPresenter`, `ScannerProductPresenter` and `CheckoutPresenter`, where both the checkout URL and the post-checkout delete check use it. Both implementations change too. I'll search the project for any remaining `.cart` reads on a CartSource, probably including tests or other mocks, and update those as well. Multiple reads within one method still return separate instances from the Realm source when nothing is stored, same as before; I'm not changing that here.

A test should use the mock source and check that `getCart()` returns its held cart instead of recursing. With an empty or null guid, `createCart` should be requested before any item load. With a stored guid, `deleteCartItem` should receive that guid. The analytics events for checkout and delete-all should report the current item count.